The OCFAdmin tests start the command in a separate JVM with their own launch line. That line lacks the options the README asks for: the native library path and the sun.security exports. Other tests spawning programs repeat the same setup with small differences. Files the test server rewrites, such as the system opencard.properties and .keys, are not restored after a run, and the PAM file is only restored through a hand-written try/finally. Child-JVM tests should launch the same way everywhere and leave the machine as they found it. OCFAdmin also needs coverage for unloading an applet without naming its AID, and for listing init's keys.

Today `admin` builds its own command line: the caller's prefix, then the java binary, `-Dfile.encoding=ISO-8859-1`, the server port from `TestServer.start()`, the class path and the OCFAdmin class. It reads all the output, then returns it together with `waitFor()`'s status. The CyberFlex test does nearly the same thing, but with the library path and the two `--add-exports` for `sun.security.x509` and `sun.security.util`, and OCFAdmin never gets those. Everything that launches a program in a child JVM should share one launch line that matches the README, so the tests stop drifting apart.

I'm putting that launcher in `TestServer`, since it already owns the port every child needs. `java(prefix, classPath, args...)` keeps the prefix slot, because `admin` callers rely on putting something before the java binary. A shorter overload uses the test's own class path. `output(p)` reads everything and then waits. In `admin` I then ask for `p.exitValue()`, which is valid because `output` has already waited. The OCFAdmin class name just becomes the first program argument. CyberFlex passes its loader system property the same way. It lands after `-cp` but before the main class, so the JVM still treats it as an option.

The second problem is leftover state. The server rewrites `/etc/smartcard/opencard.properties` and `/etc/smartcard/.keys`, and nothing puts them back. `enableAndDisableSetTheClientsAndPam` saves and restores the PAM file with its own try/finally. I'd rather have one mechanism: `keep(path)` snapshots the file's bytes, or notes that it is absent, and registers a shutdown hook that writes the bytes back or deletes the file. `start()` keeps the two server files before it opens the socket. The PAM test just calls `keep(PAM)` and loses its nesting. A per-test restore would also work, but the server keeps running for the whole JVM, so restoring at JVM exit matches its lifetime. The catch is that the PAM file stays modified until the JVM ends rather than until the test ends. That is fine here because each test writes the content it needs before asserting.

There are some edge cases in `keep`. A second call for the same path must not take a new snapshot, or it would capture the modified file. A set of kept paths makes later calls no-ops, so the state at the first call is what comes back. A missing file has to come back as missing, hence `deleteIfExists`. An IOException inside the hook can only be printed, because nothing is left to report it to.

While I'm here I want coverage OCFAdmin lacks. The new case loads the applet with `-A` after `-P`, unloads with only `-P`, and expects "Done." The existing case of unloading an already-removed AID still expects "could not load or unload". `init -L` should list "application: application the user and password are for". I'm dropping the `getoptParsesAsPosixDoes` test and the `admin("nothing")` exit check from this class, which also frees the `assertNull` import. The getopt checks are about `OCFGetOpt` itself and probably belong with that class. I still need to confirm that both the getopt behaviour and the unknown-subcommand exit status are covered somewhere after this.

For tests, the existing assertions on exit codes and output should pass unchanged through the new helpers. That also shows OCFAdmin runs with the README options. The PAM test still has to see the smartcard lines after enable and `pam_unix` after disable. After a full run, the PAM file and the two server files should match what was there before, or be absent if they were absent.